In the monitor-device stream in RideActivity, the comparator passed to distinctUntilChanged names its two arguments monitorDevice and monitorDevice2. That does not say which is the earlier emission and which is the new one, so the dedup logic is harder to read and review. The comparator should state that order plainly.

Right now the Func2 given to distinctUntilChanged takes two EnrichedMonitorDevice values named monitorDevice and monitorDevice2. It returns true when their getMonitor() values are equal, which suppresses the new emission. In RxJava's two-argument distinctUntilChanged, the first argument is the previous value from upstream and the second is the one just emitted. The numbered names hide that. A reader has to remember the operator's contract to understand which device gets dropped.

I am only renaming the parameters to previousDevice and currentDevice, which matches that contract. Behaviour does not change: the equality check, the null-handling (there is none), and the observeOn(AndroidSchedulers.mainThread()) hop after it all stay the same. equals is called on the previous device's monitor, exactly as before. Since nothing outside this anonymous class refers to these names, nothing else needs updating. No new test is needed, since repeated identical monitors are still collapsed.